The RecyclerView adapters in the app, including the article list adapter, override the library callbacks under single-letter names such as a, b, d, e, i, B, C, E and F, not the documented method names. The code is hard to read, review or search, and every override depends on those short names matching what the library exposes. The adapters and their DiffUtil callbacks should override the standard RecyclerView.Adapter and DiffUtil.Callback methods by their documented names, with behavior unchanged, so the code reads clearly.

Today ArticleListAdapter builds its diff with an anonymous DiffUtil.Callback whose overrides are called a, b, d and e. By their bodies these are areContentsTheSame (sameContents), areItemsTheSame (sameItem), the new list size and the old list size. The adapter's own overrides i, C, E, B and F match by their bodies getItemCount, onBindViewHolder, onCreateViewHolder, onAttachedToRecyclerView and onDetachedFromRecyclerView. B and F also call super with the same short names. Nobody can tell from these names what RecyclerView calls, and the short names hide which method each override stands for.

I rename each override to its documented name and leave the bodies alone. The one trap is the pair d and e. d returns the incoming items.size(), so it becomes getNewListSize, and e returns this.items.size(), so it becomes getOldListSize. Swapping them would quietly corrupt the diff. In the same way a, which compares contents, must map to areContentsTheSame and b to areItemsTheSame. The super calls in the attach and detach hooks have to be renamed too, or they would point at methods that no longer exist. The detach hook keeps its rule of clearing recyclerView only when the view being detached is the current one.

The same renaming has to cover the other adapters together. That means the base adapter this one extends, the content, headered, compact, teaser and responsive adapters, and their diff callbacks. Otherwise a subclass calling super under an old short name would stop compiling. A good test diffs two lists of different sizes and checks the reported inserts and removes, which pins the old-size and new-size mapping. It should also attach the adapter to two views and then detach the older one, confirming that the current reference is kept.